The binding classes, including MenuButtonAddBinding, pass raw integer layout IDs such as 2131493649 to inflateInternal and bind. These numbers are assigned at build time and can shift whenever resources are added or removed. Then a binding could inflate or bind against the wrong layout, or crash on the cast. Each binding should refer to its layout by name so it stays correct across resource changes.

Right now MenuButtonAddBinding uses the literal 2131493649 in three places: the two inflate overloads that call ViewDataBinding.inflateInternal and the deprecated bind that casts the result of bind(component, view, id). The comments already warn that every overload has to use the same layout id and that the cast holds only for a view inflated from that id. A hard-coded number keeps those three call sites matching each other, but nothing ties them to the actual resource. If the R values are regenerated, all three can point at some unrelated layout. I could pull the number into a shared constant, but that only keeps the copies consistent. It doesn't fix the staleness. Referencing R.layout.menu_button_add ties the id to the resource name, and the build resolves it.

To do that I need to import jp.briritix.fentavio.R. The other binding classes need the same treatment: CardShioriBinding, ActivityOthersBinding, ActivityAlarmListBinding, the note activity bindings, and probably more that still carry literals. I should search for any remaining 2131… constants. A useful test is to inflate each binding and check that the root view and the generated fields come from the expected layout. Binding a view from a different layout should fail, not silently succeed.